The recyclerview adapters carry clutter that makes them harder to read. Each view holder looks up a container view by ID and stores it in a local variable that is never used. Some view fields also have vague names: image2 in the bookmark holder is really the delete button. I want these adapters tidied up so each field says what it does and no dead lookups remain, with no change in behaviour.

In BookmarkViewHolder, the constructor calls findViewById for R.id.bookmarks_recyclerview and assigns the result to a local LinearLayout that nothing reads. That id probably names the RecyclerView in the parent layout, not a view inside the item, so the lookup likely returns null anyway. Either way it has no effect, so I can drop it along with the LinearLayout import, which then has no other use in the file. The same dead pattern appears in the menu and toolbar holders, so I clean those up at the same time. I rename image2 to deleteImage because its only click handler is BookmarkClickListener. The nearby comment places the long-press delete on the title, and this click on the second image appears to be the delete path too.

I leave the layout id bookmark_image2 alone. Renaming it would mean editing the XML and any other references, which is a wider change than I want here. A deleteImage field backed by that id is fine. Since behaviour should not change, the check is simple: the project still compiles, tapping the second image still fires BookmarkClickListener, tapping the link still opens it, and long-pressing the title still works.